In QihooSDK, the local callback variables for the quit flow and the pay flow are named with an "m" prefix, which by convention marks member fields. Readers can mistake them for class state. Rename them to follow local-variable naming, so the code reads correctly and passes style checks. Behavior must not change.

In the quit method, an anonymous IDispatcherCallback is assigned to a local named mQuitCallback and passed to Matrix.invokeActivity. The pay path does the same with mPayCallback. The "m" prefix is the Android convention for member fields, so these names suggest instance state that does not exist. That can mislead anyone reading or changing the callbacks, and linters that enforce naming will flag them. I will rename them to quitCallback and payCallback. I won't promote them to real fields, because each callback captures the activity and per-call context and should stay scoped to a single invocation.

Each variable is declared and used within one method, so the only other change needed is the Matrix.invokeActivity call that follows each declaration. I should still search the class for any real field named mQuitCallback or mPayCallback that these locals might have shadowed. Renaming would expose such a field, though it would not change behavior here. No new test is needed beyond confirming the project compiles and the quit and pay flows still invoke their callbacks.